When the test helper that builds a 4-second sample video fails, for example because ffmpeg lacks libx264 or a lavfi source is malformed, nothing reports it. The test carries on with a missing or broken file and fails later with a misleading error. The video-making step should fail loudly, with ffmpeg's own message.

Right now makeVideo starts ffmpeg through a bare ProcessBuilder, merges stderr into stdout, discards all of it, and calls waitFor() without looking at the exit code. If ffmpeg can't encode, the helper still returns the path as if it worked. The real cause is lost, and whichever test uses the file breaks somewhere unrelated. I want this fixture step to stop the test right away and show what ffmpeg said.

Rather than add exit-code and output handling here, I'll route the same argument list through the class's output helper, which the tests already use to run commands. I still need to check that it fails on a non-zero exit and includes the captured output in the error. If it doesn't, that helper needs the fix, not this call. The arguments stay exactly the same, so a successful run still writes the same file to the same path. The check that matters is negative: with a bad picture source, makeVideo must throw instead of returning a path.